The offers tests never check what happens when a bargain or presale is opened with an ID the backend doesn't recognise. Nothing guards against that screen crashing or showing stale content. I want coverage showing both screens handle a missing offer gracefully. The user should see the "no data" toast, and the presale page should show its empty-state view.

The existing offer tests open BarginActivity and PresaleActivity with valid IDs and assert on the content that loads. None of them exercise the path where the backend returns nothing for the requested ID. A regression there, like a null dereference on the missing payload or a missing empty state, would go unnoticed. I'll add one test that signs in through ShopPageTest.signInWithWechat. It builds each activity with an ID of "99", which is probably not served by the test backend. I still need to confirm that against the fake responses.

For the bargain screen, I'll wait with idleUntil until the latest toast reads "没有获取到数据" and then assert it. Then I'll reset ShadowToast so the presale check can't pass on the leftover toast. For the presale screen, I'll wait for the same toast and assert that R.id.tv_empty is VISIBLE. That checks the layout falls back to the empty view and doesn't just raise a message. The intents are derived from the signed-in intent via setClass on the Robolectric application, so the session carries over. The activity code itself probably needs no change.